Several classes, including the video category list adapter, refer to resources through names like R$layout, R$id and R$attr, each imported on its own. This form does not reliably resolve against the resource class the Android build generates as source, so the module is fragile or fails to compile. I want every resource reference in this adapter, and in the other affected classes, to use the normal nested R form. The screens should keep inflating the same rows, finding the same views and reading the same attributes. This matters because a clean build is what every later change depends on.

Right now VideoCategoryListAdapter imports com.dormedor.library.R$attr, R$id and R$layout as if they were separate top-level classes. It uses R$attr.actionBarSize for RES_IDS_ACTION_BAR_SIZE, R$layout.row_video_list_item in the inflate call, and R$id lookups for the title, play button, thumbnail, video frame, player superview and channel image. The dollar sign is a legal identifier character, so the compiler looks for classes literally named R$attr and so on. The build generates R as one class with nested attr, id and layout classes, so these names depend on how the compiled class files happen to be named. That is why the references are fragile, or do not resolve at all.

I'll replace the separate imports with a single import of com.dormedor.library.R and write R.attr, R.id and R.layout at each use. Keeping the dollar names and adding shim classes would hide the problem rather than fix it. Switching to a different R package would change which resource table the ids come from. The resource names and the logic stay exactly as they are: the same layout, the same view ids, the same casts, the same ViewHolder and tag handling. Only the way each constant is reached changes.

Other classes need the same treatment, including the rate-and-compare adapter, SingleVideo, VideoCategoryAdapter and Team, which also use R$color, R$drawable and R$string. There are probably more, so I'll search the project for any remaining dollar-form resource references. One thing to check is that actionBarSize really is visible through the library's R.attr, presumably merged in from a dependency. The real test is that the module compiles. Beyond that, inflating a video list row should produce non-null views for every ViewHolder field, and reading the action bar size attribute should still return a sensible height.